The basket listener in the info detail screen no longer fits the reworked basket layout and detail item APIs: its listener interface and the item field holding the sale-page data have new names. It needs updating so the screen builds and a tapped basket item still opens its sale page.

Right now this class implements InfoBasketLayout.OnInfoBasketAnimateListener. It keeps the basket's visibility in step with its animations, and in onItemSelected it opens the sale page using item.data.getSalePageId(). The layout's nested listener interface is being renamed to BasketListener, and CommonDetailItem now exposes its payload as commonItem rather than data. So this class has to follow both renames. I won't add a compatibility alias on the layout or item side. That would only keep the old names around. ItemImpressionListener reads the same field and also moves to commonItem, with its analytics call adjusted at the same time.

One detail is the name clash. This class is itself called BasketListener, so the interface must stay qualified as InfoBasketLayout.BasketListener, or the class would seem to implement itself. The animation callbacks and the visibility behaviour the fragment's scroll listener relies on should not change. Any other users of the old interface name or the data field still need a look. A test should check that selecting a basket item passes that item's sale page id to ExternalLinks.openSalePage.